When a reward offers both WeChat and Alipay withdrawal, the platform-choice dialog is built on the first call and reused. Later calls from a different activity or with a different callback show a dialog still tied to the first caller. The dialog should act for the current caller.

Right now withdrawByPlatform builds choiceDialog only when it is null. It builds it with the activity it receives and sets a button listener that probably closes over that activity and the callback. Every later call reuses the same instance. So once a second screen calls in, or the same screen passes a fresh Callback2, the buttons still act on the old activity and report to the old callback. That old activity may already be finished. The field comment even admits this behaviour.

I want to keep the reuse, because rebuilding on every call would throw away a dialog that is still valid. Instead I'll remember the activity and callback the dialog was built with in two private fields. I'll rebuild when either one differs by reference, and update the fields before building. The comment on choiceDialog needs updating to match. A test should call twice with the same activity and callback and expect the same dialog instance. It should then call with a different activity, or a different callback, and expect a new dialog whose button invokes the new callback.